The BusyBox screen's fragment is hard to read and maintain. Its helper methods use meaningless parameter and local names such as s, s2, b, array and layoutParams2. It passes raw numbers where Android has named constants, for example -1 and -2 for layout sizes and 4 for visibility, and comments have to explain what those numbers mean. It is also full of redundant casts. I want this class cleaned up so someone reading it can follow the info-row building, the binary search and the ls output reading at a glance. Behaviour and appearance on screen must stay exactly the same.

Right now addInfoRow takes two strings named s and s2. It builds three LinearLayout.LayoutParams objects from the literals -1 and -2 with weights 5, 3 and 2, creates two TextViews with the Menlo font and styles, and adds them to a new row inside llBusyBoxDetailsContainer. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment only exists because the code uses the raw values, so I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop that part of the comment. I'll keep the note about the 3 and 2 weight split.

The locals get names that say what they are: rowParams, titleParams, detailsParams, titleView, detailsView, fontFace and row. The parameters become title and details. The casts to CharSequence, View and ViewGroup.LayoutParams do nothing, because setText, addView and setLayoutParams already take those types directly. I'll drop them. Calling setText(String) still goes through the CharSequence overload, and addView(View, ViewGroup.LayoutParams) is still the same overload. The bottomMargin of 10 on the row params stays.

In checkBinaries, s is really the command name appended to each directory, so it becomes command. The loop variable s2 becomes path, and the flag b becomes isFound. The directory list, the File checks and the order of the added rows stay as they are. The not-installed branch calls setVisibility(4) with a comment explaining that 4 is INVISIBLE. I'll use View.INVISIBLE and reword the comment so it only keeps the useful point: the hidden sections keep their space, unlike GONE. Switching to GONE would change the layout, so I'm not doing that. The line spacing and padding calls stay untouched.

listFileInfo gets name, buffer and output in place of s, array and s2. It is tempting to also rewrite the string concatenation with a StringBuilder, or to add proper stream closing. I'll hold back: this change is meant to be a pure rename and clarity pass. Mixing behaviour changes into it makes review harder, and it would make any regression harder to pin on one cause. The read loop's condition, read >= 0, and its append guard, read > 0, stay exactly as they are.

Everything here is a private helper or a local except listFileInfo, which is public. Renaming its parameter doesn't affect callers, since Java binds by position. No other file needs to change, but it's probably worth a quick project search to confirm nothing relies on the method by reflection. I also need to check that View is already imported, since I'll now reference View.INVISIBLE directly. The cast sites already used View, so it probably is imported.

For verification, what matters is unchanged output. On a device with BusyBox present, the details container should show the same rows in the same order: location, ls output, then applets, repeated per copy found. The rows should keep the same 3:2 column split and margin. On a device without BusyBox, the not-installed text should appear and both sections should be invisible but still take up space. A unit test on listFileInfo against a known file can confirm that the ls -l output comes back complete.